In FeatureFlagRepository, the featureClient property is typed and built as a MediaHolder. The name says nothing about what the object does, which is evaluate feature flags, so readers and callers are misled. It should carry a name that matches its role in flag evaluation.

Right now featureClient is built once at construction. It takes an EvaluationContext made from the device attributes, extra values and policy, plus a FeatureCache, a RefreshCallback and the request adapter. All of this goes into a MediaHolder constructor with a trailing true. The object is plainly the feature-flag client, and "MediaHolder" is an unclear name for it. I could just add a comment or a typealias. But that keeps the misleading name in the type system, where every caller and stack trace still shows it. So I'm renaming the class itself to FeatureClient and updating the property type and the construction call here.

The constructor arguments and their order stay the same, including the true flag, so behaviour should not change. The class declaration and every other reference have to move along with it, probably including any imports, keep or proguard rules, and tests. I still need to check for reflection or string-based lookups by class name. A test doesn't need new logic. It should confirm that the repository still builds its client and that getAll returns the same conditions as before.